On the pay bill screen, the cost type is picked automatically only when the screen is opened with an existing building bill. If a user types a bill id into the bill field before the cost types finish loading, no cost type is selected. Selection should happen for any bill id in the field once the list arrives.

When the screen opens with a buildingBill, its id goes into billEdt and validateBill/findCostType run straight away. The cost types have not been requested yet at that point, so nothing can match. getCostTypeSuccess builds the adapter and then repeats the match, but only when buildingBill is non-null. So a bill id typed or pasted into billEdt while the request is still in flight gets no auto-selection. The condition is tied to where the id came from, when what matters is whether there is an id at all.

I'll change the guard in getCostTypeSuccess to check that billEdt has text. That covers the buildingBill case, since that path already puts the id into the field, and it covers manual entry too. validateBill still filters out bad input, so an empty or invalid field does nothing. I'll also update the comment in the buildingBill branch so it no longer says the repeat is only for buildingBill. A test should type an id before the list loads and check the matching cost type gets selected. It should also check that an empty field leaves the selection alone.